The channel demo presenter no longer matches the shared presenter and scheduler APIs that the other TV presenters are moving to. Subscriptions are still handed to the base presenter by passing them into its destroy-time cleanup call. The ticker also asks the scheduler wrapper for its main thread by the old method name. Other presenters already attach cleanup directly to the subscription and use the newer main-scheduler accessor. Please bring this presenter in line so it builds with them. Every subscription should still be disposed with the presenter, and behaviour should not change.

Today every long-lived subscription in this presenter goes through the base class by wrapping it: `unsubscribeOnDestroy(...)` around the purchase listener, the retry-connection listener, the five-second player-controls timer, the main data load in `loadData`, the nested age-limit check inside that load's success handler, and the preview-data sync. The preview ticker is different. It goes into the local `disposables` container and calls `rxSchedulersAbs.mainThread()` twice in its chain. The neighbouring presenters are being moved to an extension form, `disposable.unsubscribeOnDestroy()`, and to `rxSchedulers.main()`. So the base presenter and `RxSchedulersAbs` probably now expose these under the new shapes. I still need to check whether the old function-style call and `mainThread()` stay available, but I should not rely on them.

The fix is mechanical. Each wrapped call becomes the subscription expression in parentheses, followed by `.unsubscribeOnDestroy()`. Both `observeOn` calls in the ticker switch to `main()`. I keep the parentheses even though Kotlin would chain off `subscribe(...)` without them. The closing brace of a multi-line lambda or a two-callback `subscribe` is easy to misread, and the parentheses make it plain that the whole disposable is what gets registered. I considered moving the ticker into destroy-time cleanup too. The comment there says it is kept apart from the presenter's other subscriptions so stopping the preview can clear it on its own, so it stays in `disposables`. Only its scheduler accessor changes.

The nested case needs care. The age-limit subscription is created inside the success callback of the outer `loadData` chain and registered from there. It must still be registered when that callback runs, not when the outer chain is built. Converting it in place keeps it inside the callback. In the sync method, the disposable is still created only when `duration != 0` and a current channel exists, because the extension call sits inside the `let` block. The purchase filter and the `subscribe { loadData() }` body stay as they are. Only the registration moves.

The filter's predicate, the ioToMain usage and the error handlers are not touched. No logging text changes. The controls timer still waits 5 seconds, sets `playerControlsVisible` to false and hides the controls, with the same Timber message on error.

Beyond this file, the matching presenters for the TV guide demo, the channel switcher and the channel card get the same treatment. Any other presenter or test double that overrides or mocks `mainThread()` on the scheduler wrapper probably needs updating as well. I should search for remaining `unsubscribeOnDestroy(` call sites and `mainThread()` uses so the build does not break in files I am not editing.

A test should check that destroying the presenter disposes the subscriptions created in `onFirstViewAttach`, `startHidePlayerControlsTimer` and `loadData`. With a test scheduler, a later purchase event should then not trigger another load, and the timer should not hide the controls. It should also check that the preview ticker still emits progress through the scheduler's `main()`. Stopping the preview should clear only the ticker and leave the destroy-scoped subscriptions alone. Finally, a sync with zero duration or no loaded channel should still send nothing.